The stock fund screen and its sibling screens use names for the shared screen base class, the packet reader and the number formatter that say nothing, or the wrong thing, about what they do. Timer and error callbacks have vague names. Skipped packet fields are read through calls that suggest characters or booleans. Formatter helpers for percent change, up/down colouring and unpacking give no hint of their meaning. Every screen should use one clear, consistent set of names for these shared pieces, so that field-by-field parsing is easy to check against the wire format. What each screen shows on the display must not change.

This screen subclasses WindowsManager and overrides two empty hooks, initData and onError2. The names don't say what they are for. Judging from CashRankingScreen, which repaints its chart view in the first hook, that one is the periodic timer callback. The second takes an Exception and is the error handler. The shared base class is being renamed to onTimer and handleException, and every subclass must follow or it stops compiling. This screen, CashRankingScreen and FiveMinuteListScreen all need the same edit. Other screens probably do too, and I still need to find them.

In the reply parser, the optional fields under indexType bits 5, 6, 8 and 11 are read and thrown away. Some are read with readChar and some with readBoolean. Elsewhere in the same bit-11 block, plain readByte calls sit right next to them. The reader is being cleaned up so its method names state the width they consume. FiveMinuteListScreen, for example, moves from a(), c(), f() and j() to readByte, readShort, readInt and readString. Inside a skip, "char" or "boolean" says nothing about how many bytes go by. I plan to write each of these as readByte.

That plan holds only if readChar and readBoolean each consume exactly one byte, the same as readByte. I need to confirm this in the reader before I touch the calls. If either one consumed a different width, the change would shift every later field in the row, and every row after it. The row loop reads each record field by field, so one wrong skip corrupts the rest of the table. I'll also check whether any other screen still calls those two methods before I drop or rename them.

The NumberFormatter calls get the same treatment. formatRate produces the percent change of one value against a base, as in the comment's resAmount of 1000 and net of −200 becoming a rate of 1200 over 1000. formatChangePercent names that better, and the comments that quote the call have to be updated with it. valueColor, used on a signed amount, and rateColor, used on a current/base pair, both choose a rise or fall colour. Giving them a single name, upDownColor, with two overloads makes that shared meaning visible. unpackValue returns something that gets multiplied by 10000L. The long literal there is what keeps the product from overflowing int, and unpackLong states the result type. I'm leaving the call site alone: it still multiplies by 10000L and passes the result to Logger2.formatMoney. Column 2 still copies its foreground from column 1, because the Math.abs in the rate drops the sign.

I'm choosing renames over wrapper methods or deprecated aliases. Aliases would leave two names for each operation, and this cleanup exists to remove that kind of ambiguity. The request side is being renamed in the same way. RequestFrame's setCode, setCount and setStart become writeString, writeShort and writeInt, and CashRankingScreen's frames now write several fields with writeShort where they used writeInt. I should check that these widths match what the server expects for frame 2955. The names are meant to describe what goes on the wire, so that is the thing to confirm, not just assume.

A test should feed a recorded reply into this screen's parser with bits 5, 6, 8 and 11 set. It should then check that the text and colours of every column in every row match the current output. In particular it should cover column 6 on both the day tab and the other tabs, including the case where bit 10 is absent and 10000 is compared with 10000. A unit test on the formatter should confirm that both upDownColor overloads return the same colours that valueColor and rateColor return today.